In the bridge index for the classroom module, the registration helper `putSubscriberInfo` is hard to read. Its three string parameters are named `str`, `str2`, `str3`, so nothing says which one is the bridge name, the access level or the thread mode. The cached `SubscriberInfo` is also juggled through two locals with unclear names. I want this helper to read as plainly as the one in the follow-speak bridge index, with parameters named for what they mean and a single local for the subscriber info. Registration behaviour must not change, and that includes the patch-dispatch check at the top.

Right now `putSubscriberInfo` first asks `PatchProxy.isSupport` and, if that is true, hands off to `accessDispatch` and returns. Otherwise it makes the method accessible and looks up the class in `sSubscriberInfoMap`. If no entry exists, it builds a new `SubscriberInfo`, stores it, and copies it back into `subscriberInfoA`. Finally it calls `putMethod` with the first string as the key, building a `SubscriberMethod` from the method and all three strings. The hard part is the naming. `str` is both the map key and the first string given to `SubscriberMethod`, but nothing says so. The extra local exists only to be stored in the map and copied into the other one.

I plan to rename the strings to `bridgeName`, `access` and `threadMode`, matching the names used in the follow-speak index's version of the same helper, so the two read alike. I will fold the two locals into one `subscriberInfo` that is reassigned when missing. I am choosing not to also switch the lookup to a bare `get` the way the follow-speak index does. The `containsKey ? get : null` form gives the same result as a bare `get` even when the map holds a null value, but I want to keep this edit purely about names. Changing the lookup can be its own step once someone confirms the map type.

The `PatchProxy` calls have to change in the same edit, because they list the parameters in their `Object[]` arrays. The order must stay cls, method, bridgeName, access, threadMode, paramInfoArr, and the patch id 15610 and the `Class[]` signature stay as they are. No callers need to change, since the argument order is the same. A test should check that calling the helper twice for one class with different bridge names gives a single `SubscriberInfo` holding both methods. It should also check that each stored `SubscriberMethod` carries the right access and thread mode.